The acrylic frame editor tests do not reach the editor the way a user does. They write the UV item type straight into preferences and open the sizes screen by hand, so the search screen and the sizes list are never exercised. A bug in how the search row sets the item type, or in how a size is picked, would go unnoticed. The tests should start from a search for "acrylic", open the UV result, choose a size from the list, and then check the editor and the cart line that this real path produces.

Today the editorFor helper in the test takes an item type string such as "frame" or "clock". It stores that string under KEY_UV_ITEM_TYPE in PreferenceHelper and sets up AcrylicFrameFirstActivity. Then it builds the editor from nextStarted(). Its comment says the sizes screen opens the editor on the one size served for that item type. So the tests depend on a preference value that no user ever writes by hand. The code that normally writes it, the search results row, never runs in these tests.

I want the helper to walk the real path. First the app config goes through the splash with storeConfigThroughSplash, because the search screen probably needs it. Next I build SearchActivity with a "searchKeyword" extra of "acrylic", wait until its resultsList has items, and click the first row. That row should start the sizes screen. I build AcrylicFrameFirstActivity from the started intent, wait for its recyclerView to get an adapter, and click the size at the chosen position. Only then do I build the editor from the next started intent. Seeding the preference is the shortcut the code invites, and it is exactly what I am dropping. Keeping it would leave the UV row's handoff untested.

Because the size is now picked from a list, the helper's parameter becomes a position rather than a type name. Position 0 is the frame and position 1 is the clock. The call sites change to match: editorFor(0) in the two frame tests and editorFor(1) in the test where the frame does not turn. This relies on the fake backend serving two sizes for "acrylic" in that order. I still need to check that against the served sizes data. The existing assertions on the editor help here. The name "Acrylic Photo Frame" and the guideline percents of 0.07 for the frame and 0.1 for the clock would fail if the order were wrong.

Timing is the main edge case. RecyclerView binds and lays out asynchronously under Robolectric. So I wait on itemCount for the search results and then settle(300) before clicking, so the row has its click listener and layout. For the sizes list, getChildAt only returns a child once layout has happened. Calling itemCount(list) after the adapter appears is probably what forces that layout, so I keep that call even though I discard its result. If a child were missing, getChildAt would return null and the test would fail with an unclear error. I accept that risk because the waits come first.

One assertion's meaning changes. The Category in the cart line's TsData now comes from the UV item type that the search row sets, not from the string the test used to seed. So the expected value becomes "acrylic" rather than "frame", and I note in a comment why it is that value. The other cart checks stay the same: Item "UV", Model "Acrylic Photo Frame", and a non-empty PrintImage. The back-press dialog test keeps its assertions and only changes how it reaches the editor.

The new references are RecyclerView, SearchActivity, and the binding fields resultsList and recyclerView, so the imports grow to match. After the change the tests should show three things. A search for "acrylic" leads to the sizes list. Each list position opens the editor with its own layout. And the item type from the search row reaches the saved cart line.